The language-preferences screen needs to work with its Java-side helpers. The save callback is still tied to an older picker fragment, and the click, adapter and view-holder code cannot reach the state they read and write on this fragment as plain fields. The preference-change analytics should report the user's previous and current selections from this screen's own state. A failed load should just show its message. Refreshing the configuration should use a callback that fits this screen. Saving must update the right fragment and send correct "previous_selection" and "current_selection" values.

Right now LanguageFragment2 keeps most of its state private: the recycler view, save button, SDK handle, logged user and refreshing flag. The selection lists and codes that are public are Kotlin properties, so Java sees them only through getters and setters. The Java collaborators work on fields directly. LanguageSaveCallback even still takes a LanguagePickerFragment and calls a static saveLanguageSelection on that class. So the save path has no real link to this fragment. I'll expose the state the helpers touch as @JvmField: languageRecyclerView, saveButton, ottSdk, selectedLanguages, languageTitles, isRefreshing, defaultCode, selectedLanguageName and selectedLanguageCode. loggedUser loses its private modifier. On the adapter and view-holder side, their fields get the same treatment.

The save callback now holds a LanguageFragment2 and calls fragment.saveLanguageSelection(languages, params) on the instance. It still checks isAdded() first, so a late result is dropped as before. The click code reads the list of titles by the name languages. So I'll add a field with that name that holds the very same list object as languageTitles, not a copy. It is declared after languageTitles, so initialisation order gives it the live list. One edge case: if anything later reassigns languageTitles rather than filling it in place, languages keeps pointing at the old list. Any such assignment needs a look. I'll also add showProgress(show) as a thin wrapper over setLoading, plus a DEFAULT_STATE constant next to NO_POSITION for the helpers.

The analytics step reads AnalyticsHelper's previous_Selected_Language and current_Selected_Language. I'd rather derive the previous selection from the fragment's own previousSelectedLanguages, joined with commas. The current selection comes from AnalyticsHelper's selectedLanguages, and a null there turns into an empty string so the map never holds null. The preferred-language key and the CleverTap send stay as they are.

The failure popup in showLoadError is built with DialogListener(4). I'll pass null for the listener instead. The popup still shows the server message under dialog_key_message when the device is connected, and the no-connection toast branch is untouched. With no listener, dismissing the popup triggers no follow-up, so I need to confirm nothing relied on that mode-4 listener for this screen. The configuration refresh currently hands getConfigurationData a GridDataSource(this). I'll route it through AppManagerRefreshCallback(this), which is meant for this fragment, rather than reuse a grid-oriented source. The existing risk stays: ottSdk is set in onAttach, and calling this before attach throws on the !!.

The rest is small. The save button's focus listener is taken from FocusScaleListener.instance. The view lookups for rootLayout and clientLogo spell out their types. The error map is built as a plain HashMap<String, String>. languageList becomes a read-only List<Any>. Any caller that adds to it in place has to change to replacing it, so those call sites need checking. The DialogListener import goes away. Sibling files need matching changes: the adapter's LanguageItem import moves, and LanguageSelectionFragment reads item.selected.

Tests should pin down a few things. A successful save on an added fragment calls saveLanguageSelection with the callback's list and params, and a detached fragment is ignored. "previous_selection" equals the earlier selections joined by commas, and "current_selection" is empty when the helper returns null. The refresh goes through the new callback. The languages field is the same instance as languageTitles, and showProgress toggles the loading state.